The favorite/recent movie listener in the mobile movie player still reads the favorite and recent movie lists through the old `Storage` helper. The rest of the app is moving to a single preferences accessor, `AppPreferences.getInstance(...)`, so this listener is out of step with its neighbours. It should use that same accessor, so all callers share one entry point. The toasts and save behaviour must stay exactly as they are.

Today `FavoriteActionListener` handles the callback code `i` from the player. Cases 0 and 1 save the favorite movies into `playerActivity.settings` and show the removed or added toast. Case 2 and the default save the recent movies. Every branch fetches its list through `Storage.getInstance(playerActivity)`. Elsewhere the same helper is being reached through `AppPreferences.getInstance`. That includes `PlayerSettingsListener`, `MovieInfoFragment`, and fragments that used to call `AppPreferences.of` or `AppPreferences.from`. So this file is one of the callers still pointing at the old name. If `Storage` goes away or is renamed, it is also one that would stop compiling.

The fix is to swap the import and the four `Storage.getInstance` calls for `AppPreferences.getInstance`, using the same context argument and the same getters. I'm keeping the switch structure and the duplicate case 2 and default branches as they are, so behaviour can't shift. I still need to check that `AppPreferences` exposes `getFavoriteMovies` and `getRecentMovies` with the same return types that `saveFavoriteMovies` and `saveRecentMovies` expect. I also need to search for any other `Storage` usages left in the project. A test should confirm that each callback code saves the right list and that codes 0 and 1 still show their toasts.